The gallery image adapter stores its gallery results in a field named mNewsDetailResponseList, and in onBindViewHolder it reads each entry into a local named mNewsDetailResponse. Both actually hold GalleryImagesResponse.Result objects, not news details. The names mislead anyone reading or changing the tap handling, the 25-item window, or the list passed to the full-image viewer. The companion "New" gallery adapter uses the same field name. I want the names in both adapters to say what they hold, with no change in behaviour, so the gallery code is easier to follow and safer to edit.

The adapter keeps a private final List<GalleryImagesResponse.Result> called mNewsDetailResponseList. It is filled from the constructor's items argument. In onBindViewHolder the entry at the bound position goes into a final local called mNewsDetailResponse. The code uses it for the small image URL, the caption, the holder's mItem, and the argument to mListener.onListFragmentInteraction. The list itself backs getItemCount, the viewer window built in the ViewHolder click path, and the Serializable extra sent in the ECIViewHolder click path. Nothing in this class concerns news details, and it is unclear why the names say so. As written, someone changing the windowing logic could easily assume it works on a different data type.

The fix is a rename only. The field becomes mItems. That matches the constructor parameter items and sits naturally next to the holders' existing mItem field. The local becomes item. I considered a more specific name such as mGalleryImages, but the adapter's only data is this list. The constructor already calls it items, and the element type names the domain plainly enough. Keeping the field and its parameter under one word also removes a small point of confusion at assignment.

The local's new name is item, not mItem. The m prefix is reserved for fields, and holderReference.mItem is assigned from this value in both holder branches. Naming both mItem would read as if the holder field were assigning to itself. The local stays final, because both click lambdas capture it. The captured currentPosition is not touched, and neither is the comment explaining that it holds the bind-time index.

The field is private, so every reference sits inside this class. Those references are the constructor, onBindViewHolder, the count and get calls in the window loop, the Serializable cast for PARAM_IMAGES, and getItemCount. Each one has to move together or the class stops compiling. The sibling GalleryImageRecyclerViewAdapterNew declares an identically named field with the same type and uses it the same ways. I rename it to mItems too, so the two adapters stay parallel and a reader moving between them does not have to map one name onto another. That class reads the item straight into holderReference.mItem rather than through a local, so only its field changes. The list object passed into the intent is the same one as before, so what FullImageViewActivity receives does not change. The new names appear in no string keys or extras.

Behaviour should stay identical. In the ViewHolder path the window size is still Math.min(25, size minus currentPosition), starting at the tapped item. With 100 items, a tap at 90 still yields items 90 through 99. A set listener still handles the tap alone. In the ECIViewHolder path the whole list and the tapped index are still sent. The comment warning that the constructor's list must be Serializable still applies to mItems unchanged.

A test should pin this down so that a later edit cannot quietly change it. It should bind a position and check that the caption and mItem come from the element at that position, and that getItemCount matches the list size. For the non-listener ViewHolder tap, it should check the size and order of the window near the end of the list and in the middle. For the ECI tap, it should check that the same list instance and the tapped position go into the intent. With a listener present, it should check that the listener gets the bound item and that no activity starts.